DownloadTask and PingTest each repeat the same work: they split the test URI into a "scheme://host[:port]" part and a path, hold four socket settings in their own fields, and open the HTTP connection with them. UploadTest builds the host string with the same expression. Any fix to how a test URI maps to a connection has to be made in every copy, and the copies can drift apart. The wanted outcome is one shared place for this. Behaviour stays as it is now, including null host and path for a malformed URI.

Right now DownloadTask's constructor parses the URI with java.net.URL. It keeps the protocol, host and optional port as host and takes getPath() as path, and on MalformedURLException it leaves both null. It then stores connectTimeout, readTimeout, receiveBuffer and sendBuffer as separate fields. The transfer thread builds an HttpConnection from all five values and gives path to the DownloadWorker. PingTest does the same thing line for line, and UploadTest repeats the host expression.

I plan to add a small package-private ConnectionTarget. It parses the URI once, exposes host and path as final fields, keeps the socket settings private, and has connect() return a new HttpConnection. A static hostOf(URL) holds the host expression on its own. UploadTest builds its host in its own parsing block, so it can call hostOf even though I am not yet moving it onto the full object. A plain helper method for parsing was the other option I considered, but it would still leave the four socket settings repeated in every class. An object lets the background thread call target.connect() and read target.path without either class knowing about sockets.

The malformed-URI case must not change. host and path stay null, and connect() hands the null host to HttpConnection, which is where the failure appears today too. Tests should pin down that hostOf includes the port only when one is given, that the path comes through unchanged, and that a malformed URI still gives null for both. They should also check that download and ping still send their requests to the same path as before.